When a node is first reached through a reference that is not a FunctionPath, the cost calculation skips it for good. This happens even if a FunctionPath reference reaches the same node later. Total cost therefore depends on the order of references, and on-path components go uncounted. Any node a path reaches should be included, whatever other references name it first.

In ModelAnalyzer's traversal, each cross-referenced object not yet in `visited` is added to `visited` before the FunctionPath annotation check runs. If a plain reference, such as a user's publicNetwork, names the edge server before the route path does, the edge gets marked visited but never selected. When the path reference arrives, the `indexOf == -1` guard rejects the edge. Its components are then never reached, and their cost is lost.

The fix is to mark a node visited only when the reference is annotated as a path, at the same point where it goes into `selected`. Unselected nodes are never recursed into, so `visited` only needs to guard path recursion against cycles. FunctionTester has the same ordering bug with `visitedNodes`, so it needs the same fix. A test should build a user whose publicNetwork names the edge before an annotated route to that edge does. It should assert that the edge's components are costed (5.5) and counted (2).